The transfer confirmation fragment no longer builds against the rest of the app. It still imports configuration and branding classes from their old packages and extends the old detail base class. Its navigation router is never filled in from the host activity, so "go to summary" has no router to launch with. The fragment should compile again, get its router from the activity that hosts it, and show the configured success message.

Today TransferDetailFragment extends BaseDetailFragment and pulls ConfigLoader, UserConfigStore and BrandingColors from the s7 and a7 packages. It keeps its Router in a public field oddly named accountsTheme, and onGotoSummaryClick passes that field to IntentLauncher.launch. Nothing I can point to assigns that field. TransferDetailActivity now hosts this fragment rather than filling its own views. TransferDetailFragmentBase exposes a generatedComponent whose injector hands the fragment its router through TransferDetailFragmentBinder.injectRouter. It takes that from the host when the host is an IFSActivityController and falls back to a new Router otherwise. So the fragment should extend TransferDetailFragmentBase, and I'll rename the field to router, which the binder probably writes by that name. That is cleaner than looking the router up by hand in onGotoSummaryClick, and the base also carries the themed inflater, progress and result helpers the screen needs.

The imports move to config.ConfigLoader, config.UserConfigLoader and theme.BrandingColors. The success message is read through UserConfigLoader.get(TransferConfiguration.class), and the message container still shows only when that message is non-empty. Anything else that referenced accountsTheme or BaseDetailFragment still needs a check. A test should pin down that onGotoSummaryClick launches the accounts intent with a non-null router, both inside an IFSActivityController host and outside one, and that an empty success message keeps the container hidden.